NetworkUtils has a private helper named getActiveNetworkInfo2, and the "2" suffix carries no meaning. There is no other variant it is distinguished from, so readers are left wondering whether a second implementation exists somewhere. This is part of a broader readability cleanup of the cache and playback code. The helper should have a plain, descriptive name that says what it returns. The connectivity checks must behave exactly as they do now.

Today isConnected (the method taking appContext), isUnmeteredConnected and isMeteredConnected all call a private static helper, getActiveNetworkInfo2. It asks the ConnectivityManager for the active NetworkInfo and can return null when no network is active, so each caller null-checks the result. The suffix is unclear and hints at a sibling method. Since the helper just wraps ConnectivityManager's getActiveNetworkInfo, I'll name it getActiveNetworkInfo. As a private static method on a final utility class that takes a Context, it won't clash with the framework method.

I'm only renaming, so I won't touch isMeteredConnected's logic, including its second lookup of the active network. The surrounding cleanup across the package also replaces placeholder names like s, i and cachestatus with meaningful ones such as uri, size and status. Keeping this file to a pure rename matches that spirit.

Because the helper is private, every call site is inside this class: the four call sites plus the declaration. I'll update all of them, and the compiler will catch any I miss. Behaviour should be identical. A no-network context still yields false from every check, and Wi-Fi or Ethernet while roaming still counts as metered. Existing tests of these checks, if there are any, should pass unchanged. A test worth having would pin down null active info, unroamed Wi-Fi, and roaming Wi-Fi.